After the store environment is switched, the HTTP/HTTPS store URL fields on the travel config still point at the host from before the switch, so requests can go to the wrong environment. These URLs should always follow the current storeHost. Separately, reading CPU info spawns a process that is never cleaned up and may leak its stream on error. Both should be fixed.

httpStoreUrl, httpsStoreUrl, httpStoreUrl2 and httpsStoreUrl2 are only set by field initializers that concatenate "http://" or "https://" with storeHost. Field initializers run before the constructor body, so they pick up whatever storeHost held before applyEnvironment sets the new one. applyEnvironment already re-derives serviceUrl and the other service URLs from storeHost, but skips these four, so they keep a stale host. The simplest fix is to assign them again in applyEnvironment, right next to serviceUrl, with the same scheme and storeHost pattern. I keep the initializers so the fields are never null, and I change the comment above them to say applyEnvironment sets them again. I should check whether the *2 variants were meant to point at a different host. The current initializers only show storeHost, so I keep that. A test should switch environments and check that all four URLs carry the new storeHost.

In readCpuInfo, the stream from ProcessBuilder(args).start() is closed only if readStream succeeds, and the Process is never destroyed. I keep a reference to the Process and close the stream in a finally block around readStream. An outer finally calls process.destroy() when the process was started. If start() itself throws, process stays null and nothing is destroyed. The existing catch and logging stay as they are.